In ErrorFragment, the field holding the ArchiveModel service is called `reloadPresenter`. It is not a presenter, and its only use here is to request the home status again. The name misleads anyone reading the reload flow and should say what the object actually is and does.

ErrorFragment fetches an ArchiveModel from ServiceManager in initServices and keeps it in a field named reloadPresenter. The click handler uses it in one place: a runnable posted on getHandler() with a 1500 ms delay calls requestHomeStatus(0) on it. The type is a model or service obtained through a service locator, not a presenter in any MVP sense. "Reload" describes the moment of use rather than the object. I want the name to state its role, which is the service that requests home status. That makes homeStatusService a better fit than something like archiveModel, which only repeats the type.

This is a pure rename of a private field, so behaviour stays the same. The same service is fetched in initServices, and the delayed call still passes 0. Because the field is private, no other file should reference it. I still need to rename every use inside this class: the declaration, the assignment and the call in the runnable. No new test is needed, but the class should still compile and existing behaviour around the reload click should be unchanged.